The CTA card composable (`SytaVanCtaCard`) still builds its click, content and restart lambdas on the standard Kotlin function interfaces and returns Kotlin's `Unit`. The surrounding card composables are moving to the project's own function-interface family and unit value. This mismatch means the card's lambdas do not line up with the callers and helpers that expect the project types. The card should use the same function and unit types as its neighbouring cards, so that click handlers and content slots can be passed between them without type conflicts. Its rendering and recomposition behaviour should stay the same.

Right now `SytaVanCtaCard` has three lambda types, each extending `h10.m_2` with an arity. `NoOpAction`, the default click handler, implements `kotlin.jvm.functions.Function0`. The inner `CardContent` implements `Function3`, and `RenderRestart` implements `Function2`. All three return `Unit.INSTANCE`. The local copies of `onClick` (`clickAction`, `restartOnClick`) are typed as `Function0`. Sibling composables such as `ContentCardKt`, `ActionCardKt` and `FilterItemContent2` are switching to `g10.a_2`, `g10.p_2` and `g10.q_2` as the zero-, two- and three-argument function types, with `t00.a0_2.a` as the unit value. This card would then be the odd one out. Handing its `onClick` to code that expects `g10.a_2` would not type-check.

The fix is a direct swap. Each implemented interface moves to its `g10` counterpart with the same arity, matching the `super(0/2/3)` calls. Each `Unit.INSTANCE` return becomes `a0_2.a`, and the local `onClick` holders become `g10.a_2`. I am not adding adapters that wrap one family in the other. That would add allocations inside composition and blur the types that `f3_2.q` and the restart scope pass around. The composition logic, the colour handling and the restart path's `changed | 1` recomputation stay as they are.

Other things still need a look. The declared type of `Render`'s `onClick` parameter has to agree with `g10.a_2`, or the restart call will not compile. The `kotlin.Unit` import probably becomes unused once the returns change, so I should check whether anything else in the file still needs it. A test should pin down that `NoOpAction.Instance.invoke()` returns `a0_2.a`. It should also confirm that rendering the card with the default handler and with a supplied handler behaves the same before and after. Finally, a forced recomposition should go through `RenderRestart` and still pass the same `onClick` and modifier.